The click-listener and callback classes used by the list fragments carry names that do not match the screens they serve. PostListFragment wires its retry, filter and tag buttons through classes named after the Explorer screen, and other fragments have the same mismatch. The names should say which fragment owns them, so readers don't confuse them with the real Explorer handlers. Behaviour must not change.

PostListFragment hands an ExplorerFilterClickListener to the retry action (id 0), the filter button (id 1) and the tag button (id 2). loadPosts passes an ExplorerSelectionCallback with id 0 to showAd. Both classes only serve PostListFragment: the listener takes a PostListFragment, and its own comment explains the ids as reload from page 1, type filter and rating filter. The ExplorerFragment already has its own ExplorerFilterClickListener2, so a reader can easily mix the two up. I'll rename them PostListClickListener and PostListSelectionCallback and leave the action ids, the branches and the bodies as they are.

This is a naming sweep, so I do the same for the siblings. GenreTypeFragment gets GenreTypeClickListener and GenreTypeFilterCallback, RankingFragment gets RankingClickListener, TypeListFragment gets TypeListClickListener, UserDetailsFragment gets UserDetailsClickListener, and ExplorerFragment's listener becomes ExplorerFilterListener. Every internal reference has to follow, including the callbacks built inside the listener for SelectItemDialog and SelectRatingDialog. The dialog tag strings such as "ExplorerFilterFragment" stay unchanged, because renaming them could affect any fragment-manager lookup by tag. There is no logic to test. The check is that the project compiles and that each button on these screens still triggers the same action as before.